In PlayerScreen, the private method that builds or refreshes the audio panel for a non-video track has a vague name, setCurrentItemImpl, which reads like an internal setter. Rename it so the name says what it does, and update the code comment that refers to it.

When a track is not video, PlayerScreen currently calls setCurrentItemImpl(track). Its Javadoc says it shows the audio panel. If contentArea does not already contain mainPanel, it clears contentArea and rebuilds. Otherwise, when this screen is current on a supported device, the title label slides in with a transition. The "Impl" suffix suggests a helper behind some public setCurrentItem. That hides what the method really does, and it sits oddly next to the video branch, which builds a VideoView inline. Renaming it to showAudioPanel matches the Javadoc and puts the audio and video branches on equal footing.

The method is private, so only callers inside this class need updating. I still need to search the class for every call site. The comment in the video branch names the method as the place where audio puts full screen on the left command, so that reference must change too. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and that existing playback of audio tracks behaves as before.